The full chart of a class paints its blocks in the wrong zone colours. A block marked Z1 comes out in Z2's colour, and every other zone is shifted up by one in the same way. Riders read the chart by those colours, so the workout's intensity is misrepresented. "Morning Ride", for example, has blocks Z1, Z2, Z1 but does not show as Z1, Z2, Z1. Each block should be drawn in its own zone's colour, and a test should check the colours the chart actually draws.

The class chart is built from the class's blocks in DalnonixUtilFitness. For each DalnonixClaseFitnessBloque it creates a WorkoutSegment from the block's duration and its zone, passing bloque.getZone() unchanged, then copies over the type, powerMax and powerMin. The blocks carry zones numbered 1 to 5, as users see them: Z1, Z2 and so on. The segment's zone is then used to pick a colour from the z1_color … z5_color palette. Since every block comes out one zone too high, that lookup is probably a 0-based index, so Z1 lands on Z2's colour. A Z5 block probably runs past the end of the palette, which I still need to check in the drawing code.

The fix is to convert at the point where blocks become segments by passing bloque.getZone() - 1. The other option is to change how the graph indexes its colours. I don't want that, because WorkoutSegment probably has other producers that already hand it 0-based zones, and a change there would shift all of them. The conversion belongs where the 1-based domain value meets the graph's own representation. One edge case is a block with zone 0 or no zone, which would now become -1. I need to look at what the data can actually hold and how the graph handles an out-of-range zone, but the usual data is 1 to 5.

Checking this needs a test that looks at real pixels rather than at model values. I'll extend the landscape test that opens Morning Ride's full chart from the class detail screen. It will assert that the class is "Morning Ride", so the expectations stay tied to known data, then find R.id.graficaResumen and render it into an ARGB_8888 bitmap with view.draw on a Canvas. Robolectric's legacy graphics don't rasterize anything, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

To read zones back from the bitmap, I sample one pixel column at a given share of the graph's width. For each pixel in that column with alpha of at least 0x50, I compare its red, green and blue against each zone colour resolved through the graph's context. If the summed absolute difference is under 24, I count that zone. The alpha cutoff skips faint pixels, and the tolerance allows for antialiasing. The helper returns a sorted set of zone numbers, so the assertion can demand exactly one zone and catch colour bleed as well as a wrong colour.

The first block takes a quarter of the ride, so at 0.125 of the width the column must be exactly {1}. At 0.5, inside the Z2 block, it must be exactly {2}. Under the current code those columns would read {2} and {3}. The test keeps its existing checks: the views below the graph stay visible, and the back arrow closes the chart.